The add-patient-to-rounding-list screen is hard to read and easy to get wrong when editing. Two booleans named `mflag` and `fflag` track whether the server auto-generates FIN and MRN. Their letters suggest the opposite of what each one holds: `mflag` is the FIN flag and `fflag` is the MRN flag. The consulting-date logic uses `objSDF`, `dt_1` and `dt_2`, and the success dialog sits in a throwaway local. Please give these descriptive names so the FIN/MRN validation and the date default read correctly. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the server response arrives, the screen sets `mflag` to true only when `getAutofinenabled()` equals "true". In that case it also disables `edtaccNo` and shows `txtFin`. In the same way, `fflag` follows `getAutomrnenabled()`, disabling `edtmrn` and showing `txtMrn`. On save, `!fflag` guards the "Please fill MRN" toast and `!mflag` guards the "Please fill FIN" toast. After that, `saveData` runs regardless. The wiring is correct, but the names invite a mistake: anyone reading `mflag` would assume MRN. A future edit could easily pair the wrong flag with the wrong field. Everything lines up today only because the two swaps cancel each other out.

I want each flag to say what it means. `isAutoFinEnabled` replaces `mflag`, and `isAutoMrnEnabled` replaces `fflag`. I have to rename every use carefully so that each check keeps its current field. The MRN toast stays behind the MRN flag and the FIN toast stays behind the FIN flag. That means the save handler ends up testing `isAutoMrnEnabled` first and `isAutoFinEnabled` second, matching the order of the current checks. Swapping the toasts, reordering them, or renaming by position instead of by meaning would quietly change what the user is asked to fill. Inverting the booleans into "isMrnRequired"-style names would also need every assignment flipped. That adds risk for no gain, so I am keeping the positive "auto enabled" sense that the server fields already use.

The consulting-date block parses `Session.getCurrentDate()` and today's date with an `MM-dd-yyyy` formatter. It then compares the two to decide whether to display today. Renaming `objSDF`, `dt_1` and `dt_2` to `dateFormat`, `sessionDate` and `today` makes the comparison `sessionDate.compareTo(today) < 0` read as the comment describes it. I am not changing the parse calls, the format strings, the comparison, or what either branch puts into `consultingDate`. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

`successDialogue` builds an `AlertDialog`, stores it in `myQuittingDialogBox`, and returns it. The local adds nothing, and its name misdescribes a success dialog. Returning the builder chain directly gives the same dialog, with the same title, message and OK handler.

All of these identifiers are declared in this activity, but `mflag` and `fflag` are package-private fields rather than private ones, so the renames could reach other classes in the same package. Still, I will grep the project for `mflag` and `fflag` to be sure nothing else relies on them. The other files in this cleanup get the same treatment independently. Examples are `AlertDetailsActivity`'s suffix variable, `SettingsActivity`'s misnamed `isOnCall` locals, `LoginActivity`'s `baseUrl` variables, and `DashBoardPatientActivity`'s broadcast action strings. None of them needs coordinated edits with this screen.

A test should pin down the flag-to-field pairing. When the response has `autofinenabled` "true" and `automrnenabled` anything else, `edtaccNo` is disabled and `txtFin` is visible. `edtmrn` stays editable, and an empty MRN on save still produces "Please fill MRN" while the FIN toast does not appear. The mirrored case should be checked too, with automrnenabled "true" and autofinenabled anything else. The test should also confirm the consulting-date default still picks today when the session date is earlier. Finally, it should confirm that tapping OK on the success dialog still finishes the activity.